The click handler on the My Themes screen builds its intents from a context obtained through the unclear accessor `S()` on the fragment. Both buttons, the search button and the settings button, should use the standard fragment context call instead, so that the code reads plainly and matches the other screens.

In ClickHandler, both branches of the switch on `kind` build an Intent from `myThemesFragment.S()`. Case 0 opens SearchActivity with the "search" extra set to false. The default branch starts SettingsFragment. The name `S()` tells a reader nothing. I expect it returns the fragment's attached context, much as `requireContext()` would, which is the AndroidX call that throws when the fragment is detached. Switching both branches to `requireContext()` states that intent outright. It should keep the same behaviour, though I still need to confirm `S()` really matches before relying on that. The other dispatchers are moving the same way, for example ThemeCategoryFragment now calls `requireContext()` and `startActivity`.

I'll leave the `oi1.i` null checks, the extra and the targets alone, since only the context source changes. A test should click each kind and check that the started intent names the right component and carries "search" = false for kind 0.